Setting an attribute of an offer join entity (Loyalty, Cycles, Ordinal) to null does not clear it. The getter still returns the previously loaded value. Separately, when the entity is turned into a map for saving, the pending changes are applied to whatever copy is currently in the "joined_offers_db" database rather than to the document this entity loaded or last saved. The result can differ from what the entity itself reports. Getters and the saved map should both reflect exactly the entity's own document plus its pending changes, including explicit clears.

The getters read each attribute with `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell "no pending change" apart from "pending change to null". A cleared Loyalty, Cycles or Ordinal therefore falls through to the old value in mDoc, and the caller sees the attribute as still set. I'll make each getter check `mDocChanges.containsKey(KEY)` first. A recorded change, even null, then wins, and mDoc is consulted only when no change exists for that key. The map lookup alone can't make this distinction, so containsKey is the right tool.

In `toMap`, when an id is present, the code fetches a fresh document through `PersistenceConfig.connector.getDocument(id, "joined_offers_db")` and falls back to mDoc only when there is no id or nothing is stored. So the map built for saving is made from database state the entity never saw, while the getters work from mDoc. I'll merge the changes onto mDoc always. The getters and `toMap` then agree, and building the map no longer needs a database read. I'll drop the comment that describes the old behaviour. I should check whether `PersistenceConfig` is still used elsewhere in the file, so I don't leave an unused import.

Edge cases: a change set to null must win over a non-null mDoc value in every getter. A key with no change must still come from mDoc. For an entity with an id, `toMap` must not pick up fields that exist only in the database copy. I still need to check how the merge loop treats null change values, because that decides whether a clear actually reaches the saved map. Tests should cover clearing each of the three attributes, and a `toMap` call on a stored entity whose database copy has diverged.